The Javadoc comments on our UI tests open with labels such as "Job 4:", "Job 11 (the home screen's part):" or "Job 34:". These numbers point to a planning list that a reader of the test code has no access to. They add nothing to the description that follows, and they go stale as soon as that list changes. The comments should be cleaned up so each one starts straight with the behaviour the test pins down, in a sentence that makes sense by itself. This applies to the home-screen tests and to the other test classes that use the same labels.

Right now each test in Act_MainTest has a Javadoc that begins with a numbered tag and then describes the behaviour. Examples are "Job 4: every dashboard button opens its screen with its extras…", "Job 7: a category opens its page." and "Job 10: the account row expands…". The same pattern appears in Act_Callback_LinkTest ("Job 1") and SessionEndTest ("Job 34"), and probably in other test classes that I still need to check. The numbers refer to an outside work breakdown. Nothing in the codebase resolves them, so they are noise for anyone reading or maintaining the tests.

I only want to remove the prefix. The rest of each sentence already says what the test checks, so I capitalise its first word and leave the wording alone. I considered swapping the numbers for references to something in the repo, but there is nothing stable to point at, and the test method names already act as identifiers. Rewriting the descriptions more broadly would mix a cosmetic cleanup with content changes and make review harder, so I am not doing that.

There are a few cases that need care. The Job 11 comment carries a parenthetical, "(the home screen's part)". That only makes sense next to the external numbering, so it goes too, and the comment becomes "The profile tab's logout logs out to Splash." Several comments run onto a second line, such as the story, newest-trainings, account-row and stale-token ones. For those I edit only the first line and leave the continuation text and its indentation unchanged. I also have to search the whole test tree for any remaining "Job " prefixes so the cleanup is consistent and not partial.

No production code changes, and none of the test bodies, annotations or method names change, so behaviour stays the same. Nothing new needs testing. It is enough that the affected test classes still compile and pass as before. A grep for "Job " in Javadoc across the test sources afterwards should return nothing, which confirms that no labels are left.